The settings screen test checks where only some rows lead: font, lock type and threat guard. The intruder, security question and theme rows are never checked. If one breaks or opens the wrong screen, nothing catches it, so the test should cover all three.

The navigation test in SettingsScreensTest taps rows on the settings screen with the tap helper. It asserts the class name of the activity each row starts: font_setting_rl goes to CommonSettingActivity, lock_type_setting_rl to SafeSettingActivity, and threat_guard_setting_rl to AdvancedSettingActivity. Three more rows can be reached from the same screen and have no check: intruder_setting_rl, security_question_setting_rl and theme_setting_rl. Their wiring could regress without the test noticing.

I'll add three assertions to the same method and reuse tap(settings, ...), so they match the existing pattern and need no new setup. The expected targets are IntruderShootActivity, SetSecurityQuestionActivity and ThemeManagerActivity. Before relying on these, I still need to confirm they are the activities the click handlers actually launch, and that the classes are imported or in the same package. If any row only opens when some preference is set, the test setup has to account for that too. Each assertion pins one row ID to exactly one activity class.